The geofence-entry handling should read plainly: when a user enters a registered restaurant area, post the offer notification with that restaurant's name and whether a coupon code exists, then unregister the fence. The test's name should describe that post-then-remove flow.

In onHandle-style processing, the service reads restoId from the intent and looks up the GeoFenceData and the RestaurantData. It currently guards both: it passes a null name when restaurantData is missing, and it treats a missing geoFenceData as "no coupon link" through a separate isCouponLink local. It then starts UnRegisterGeoFenceService for the same restoId. I want to drop the local and the null fallbacks. The name will come straight from restaurantData.getRestoName(), and the coupon flag will be computed inline from geoFenceData.getCouponCode() with AndroidAppUtil.isBlank.

The edge case is a null lookup. Without the guards, either one throws instead of posting a nameless or link-less notification. I still need to check that the register path always stores both records before a transition can fire. The test should push a geofence with a coupon code and enter the area. It should assert that one notification is posted with the restaurant name and coupon link, and that the unregister service then starts. The test name changes to match that.